Two cache objects that stand for the same stored record (for example, a saved Person, closed and then reopened) are different proxies. A HashSet or HashMap still treats them as two keys. They should count as one key, so lookups and de-duplication keyed by persisted objects behave consistently.

My reading is that QuickCacheObject already defines equality by class and id, though I still need to confirm that. Its hash, however, is still the default identity hash. That breaks the equals/hashCode contract: two equal proxies of one record usually land in different buckets, so a HashSet keeps both. The fix is to override hashCode in QuickCacheObject so it returns the id's hash. Equal objects share an id, so they hash alike. Including the class in the hash adds nothing for correctness. An object with no id yet has nothing stable to hash, so it falls back to System.identityHashCode. If getId throws a CacheException, I swallow it and use the same fallback, because hashCode cannot throw.

The test in QuickRulesTest saves a person and closes its oid with db.closeObject. It then reopens the person by id. It asserts that the new proxy is a different instance (assertNotSame) and that a HashSet holding both proxies has size 1. This test needs a HashSet import.